The DI factories, this theme-manager factory among them, implement an unclear interface `n.c.b` and take providers typed as `p.a.a_2`. That makes them hard to read and to wire against the standard Dagger and javax.inject contracts. They should use the standard factory and provider types so the object graph is consistent and understandable.

Right now WebThemeManagerFactory implements `n.c.b` and holds two `a_2`-typed providers, one for Context and one for H5Config. It passes them through the constructor, and `get()` builds a fresh WebThemeManager from them on every call. The names say nothing about their role. The rest of the graph, including AppComponentImpl's public provider fields and sibling factories like AppInfoFactory and EngineFactory, is moving to `javax.inject.Provider` and `dagger.internal.Factory`. If this file keeps the old types, it would no longer match the providers the component hands it.

My fix is a type-only swap. I import `javax.inject.Provider`, replace `a_2` in the fields and constructor, and declare `dagger.internal.Factory`. The body of `get()` stays as it is, so each call still builds a new manager. Whatever constructs this factory probably needs to pass `Provider` instances now, and that still needs a look. A test should check that `get()` returns a non-null, fresh WebThemeManager from stub providers.